Several classes fetch `Minecraft.getInstance().options` into a local `Options` variable that is never read. The frame-rate ceiling is hard-coded to 260 anyway. These leftovers cause unused-variable and unused-import warnings and mislead readers, so they should go, with no change in behaviour.

In the config screen, the GUI screen FPS section assigns `Minecraft.getInstance().options` to a final local `options` just before it sets up the slider around `maxFpsVal = 260`. Nothing reads that local. The `Minecraft` and `Options` imports probably exist only to support it. The same pattern shows up in `WakeupEventHandler`, where `maxFPS` is set to 260 directly, and in `CommonConfig`, whose own comment says `options` is never read. The simplest fix is to delete the dead local and the imports that become unused. Wiring the variable into a real read, for example taking the limit from the game options, would change behaviour, and that is not the goal.

Before I drop `Minecraft` from this file, I should check whether anything else in it references that class. The screen itself should render exactly as before: the top slider value still means 0 (Off), and a stored 0 still maps to 260. Since nothing observable changes, a clean compile and a quick check that the slider starts and saves correctly are enough. While I'm in these classes, I'm inlining a few trivial temporaries in `CommonConfig` and `Hud`.